The use cases that load member details and purses are scattered across several packages under different names. The same logic ends up as separate classes, and screens don't agree on which one they inject. Each should exist once, in one shared place, and every screen and wiring definition should use that single copy.

Right now this wiring file imports GetUserDetailsUseCase from usecases and builds PursesViewModel from get<GetPursesUseCase>(). Meanwhile the transaction history loader expects a UserAccountsUseCase, and the lost/stolen and collect-flow code pull their own user-details classes from app.user, user, or usecases. So the purses screen and the history screen probably resolve different types for the same purse load. I'll consolidate onto app.usecases.GetUserDetailsUseCase and app.usecases.GetUserAccountsUseCase and point pursesViewModelDefinition at GetUserAccountsUseCase. Keeping GetPursesUseCase as an alias was an option, but it would keep the duplication alive. SearchForMemberDetailsUseCase stays where it is.

PursesViewModel's constructor parameter type has to change to match. Whatever module binds these types also needs to provide the new classes, including a CoroutineDispatcher for the accounts use case. I still need to check that nothing else asks for the old names. A test should sign in against the backend stub and confirm both screens get the purse list from the same use case, and that an expired session returns ErrorOutcome.